The result handling in LePaySafeActivity compares against the bare numbers 1002 and 1000 to tell a failed phone verification from a cancelled one. Readers cannot tell what these codes mean or where they come from, and the numbers can quietly drift from what the verification screen actually returns. These checks should refer to the verification screen's own named outcomes.

Right now onActivityResult shows the "le_sdk_verify_phone_error" toast when resultCode is 1002. It does nothing when resultCode is 1000. Any other code, RESULT_OK and RESULT_CANCELED included, builds the follow-up intent for requestCode. These values are probably what VerifyBoundPhoneActivity passes to setResult, but nothing here ties the two together. If that screen ever changes its codes, this branch breaks with no sign of it. The same cleanup is going on elsewhere: GameCouponActivity's 404/202 are becoming Constants.NO_COUPON/USE_COUPON, and the hardcoded "2.1.1"/"211" are giving way to LetvSDK version fields.

I'll reference constants that the verify activity itself exposes, RESULT_CODE_VERIFY_ERROR and RESULT_CODE_VERIFY_CANCEL. I'm not putting them in a shared Constants class because the verify screen owns these outcomes. VerifyBoundPhoneActivity has to declare them with the values 1002 and 1000 and use them in its own setResult calls, so behaviour stays identical. I'll update the comment to match. A test should check that the error code still shows the toast, that cancel does nothing, and that RESULT_OK and RESULT_CANCELED still reach the else branch.